Several spots in the conversation screen's view model and date divider use redundant `?.let { it.foo() }` wrappers around a single call on a nullable value. This is noisy and draws IDE/lint warnings. The aim is idiomatic safe-call expressions with identical behaviour.

The derived states `disconnectionState`, `isSession` and `conversationOptions` each read `uiState.conversationData` and, when it is non-null, call one member or extension through `?.let { it.... }`. The lambda adds nothing. A plain safe call, `conversationData?.resolveDisconnectionState(currentAuthor)`, gives the same nullable result, and the `?: false` and `?: emptyList()` fallbacks still apply when the data is null. The same pattern appears in the date divider composable, where `timelineTag?.let { it.formatDate() }` becomes `timelineTag?.formatDate()`, keeping the `?: ""` default.

One edge case matters. If the called function itself returned null, the elvis would catch that in both forms, so the semantics do not shift. I am not converting to `!!` or adding defaults, because the null cases must stay as they are. No tests need changing. Existing checks that null conversation data gives `false`, an empty options list and a null disconnection state should still pass.